The background profile-install task calls an unclearly named internal routine, `c_2.c`, and has to pass a bare `false` flag to it. That makes the intent hard to read and easy to get wrong. The task should go through a clearly named profile-installer entry point, with no unexplained boolean, and behaviour should stay the same.

In `k_2.run`, case 7 casts the stored field `l` to a `Context` and calls `androidx.profileinstaller.c_2.c`. It passes that context, `ProfileDefaults.EXECUTOR`, the `c_2.a` value and a literal `false`. Nothing at the call site tells a reader what `c` does or what the trailing `false` means. The other cases in this switch read fine, so this call is the one that needs a descriptive name. I plan to route it through `ProfileInstaller.writeProfile` with the same context, executor and `c_2.a`, and drop the boolean.

The new entry point probably forwards to `c_2.c` with `false` fixed as the default. I still need to check that this is true, so that behaviour does not change quietly. If it forwards a different flag, the install path would take a different branch. That means `ProfileInstaller` has to exist with that signature and needs the import. A test should confirm that case 7 still writes the profile on the given executor, just as it did before.